The favourites screen, and the product listing screen that works the same way, can show a grid tied to the wrong screen. When more than one instance of a screen exists, or an old one has been destroyed, the grid's layout and the delete popup may use an instance that is not the one on screen. A destroyed screen also stays referenced after it closes. The favourites grid should always belong to the visible screen, and closed screens should not be held after they go away.

At present onCreate sets the static productMain to the new instance, and nothing resets or clears it afterwards. The success callback of apiCallMyFavourite builds a new adapter from ProductMyFavourite.this but gives the GridLayoutManager productMain as its context. If a second instance was created later, or the one held has since been destroyed, the grid is laid out with another activity's context. Because the field is never cleared, it can also keep a destroyed activity alive. ProductMain has the same pattern in its three grid callbacks.

The layout manager should simply take ProductMyFavourite.this as its context. That instance owns the recycler, so the static field is not needed there. callDeletePopup still reads productMain, so I keep the field. I assign it again in onResume so it follows the screen the user is looking at, and clear it in onDestroy only when it still points at this instance. That guard stops a closing instance from wiping a newer one's reference. I also want onResume to call setContentView and getIds again when findViewById(R.id.gridProductRecycler) no longer returns the gridProductRecycler field, so apiCallMyFavourite fills the recycler that is actually displayed. In ProductMain I make the matching changes, and I also hide the loader in the failure callback that shows error toasts.

Tests should check three things. After a second instance is resumed, the first instance's grid still uses its own context. Destroying an older instance leaves productMain pointing at the newer one. Destroying the held instance sets it to null. Anything else that reads productMain must now handle null, and those callers still need a look.